The "more" popup menu is supposed to line up with the right edge of the view it drops down from. When the popup's width is set to wrap its content, it appears in the wrong horizontal position instead. It should be right-aligned with its anchor whatever width mode is used.

Today the popup is shown with showAsDropDown(view, view.getWidth() - getWidth(), margin). The existing comment already says that with WRAP_CONTENT, getWidth() returns a negative value. The x offset then becomes the anchor width plus a small constant. That pushes the popup right by roughly the anchor's width rather than aligning right edges. The real width is unknown until the content is measured, and the window has not been shown yet.

My fix is to keep getWidth() when it is non-negative, so a fixed width behaves exactly as before. When it is negative, I measure the content view with an UNSPECIFIED spec for both dimensions and use its measured width. I prefer this to hardcoding a width or posting a relayout after showing, because it sets the offset before the first frame and needs no flicker-prone update. UNSPECIFIED could overstate the width if the content is meant to be constrained. That probably doesn't apply to a small menu, but I'll check the layout. A test should confirm that the offset is anchor width minus measured content width when the width is WRAP_CONTENT, and that it is unchanged for a fixed width.